On the team tactics screen, before any drag, the goalkeeper's name strip is not shown whole on the pitch below the three outfield lines. The pitch needs to be laid out as it is drawn, so that every position, the goalkeeper included, is fully visible and usable. The tests should guard this, because today nothing would catch the keeper being clipped.

The test tacticsPlacePlayerSaveAndReadBack opens the tactics frame from My Team and waits until the captain's name appears in forward_list. It then goes straight to edit mode, places a player and saves. Nothing in it checks where the rows land on the pitch. Under Robolectric's default graphics mode, views are not measured the way a real device draws them. So a goalkeeper strip that gets pushed partly or fully off the bottom of the formation area would still pass. I want the test to run with GraphicsMode NATIVE so text and layout are measured for real. Before pressing anything, I find the TextView showing the goalkeeper position string and lay out its whole window with layOutWindow. Then I assert that getGlobalVisibleRect returns true and that the visible height equals the view's full height. A partial clip fails that check, not just a fully hidden keeper.

The check has to come before the drag or edit step, because that is the state the complaint is about. The other screen tests probably get the same treatment for their own texts, and the annotation import goes in here too. The layout fix itself lives in the formation views and layouts, which still need a look.